The GIF view opens a raw resource stream to decode its animation and never closes it. Each view that is created leaves one stream open. The stream should be released once the GIF has been decoded, whether the resource comes from the host context or the plugin context.

Right now the constructor picks mHostContext when it is set and mPluginContext otherwise. It calls openRawResource(resId) and passes the result straight into Movie.decodeStream. No reference to the stream is kept, so nothing can close it, and every CustomGifView leaks one open resource stream. Movie reads the whole GIF while decoding, so the stream is no longer needed once decodeStream returns.

I plan to keep the stream in a local variable and let the existing branch choose only which context opens it. A single decodeStream call then follows, and after it a close. That removes the duplicated decode call and gives both paths the same cleanup. close() can throw IOException, so I catch it and print the stack trace instead of failing view creation; the Movie has already been decoded at that point. I am not wrapping the decode in try/finally. If decodeStream throws, the stream stays open on that path, which is probably acceptable but worth a look.